FileItem3 is the bean for every scanned file, but it keeps file data in address-book fields. The path sits in country, the display name in city, the date string in street, the modification time in zipCode, and so on. Anyone reading the scanners, dialogs or rename callbacks has to decode this mapping. The fields should carry names that say what they hold, with no change in behaviour.

In ThumbnailDecoder both scanning loops fill a FileItem3 through setCountry, setCity, setStreet and setZipCode. They then keep an item only when getCountry() is non-empty, which actually means "has a path". The same pattern shows up in MediaUtils, AudioScanner, FileInfoDialog, AudioPlayerDialog and the two rename callbacks. There, phone holds a thumbnail path, fax a size string, email an artist, houseNumber a duration and website a combined size-and-date string. I rename the accessors on FileItem3 itself rather than adding aliases next to the old ones. Aliases would leave two names for each field, and the confusion is exactly what I want gone.

Here country becomes path, city becomes name, street becomes date and zipCode becomes lastModified. The non-empty-path filter stays as it is. Every caller has to move to the new names, including any others across the project that still need a look, or the build breaks. Field types and values stay the same. A test should check that a scanned file yields an item whose getPath, getName, getDate and getLastModified match the file. It should also check that an empty path still excludes the item.